The splash screen code is cluttered with noise that makes it harder to read and review. There are throwaway local variables that only copy a field or `SplashActivity.this`, casts on values that already have the right type, and lookups of `FlexControl.instance` whose only use is a bare `getClass()` call. The same kind of redundant cast appears where the saved "ads_details" list is read back for the other-apps screen. I want these cleared out so the logic is easy to follow. The timer, network check, ad loading and preference writes must behave exactly as they do now.

Several spots in the splash activity take a roundabout path to do something simple. In the countdown timer's `onFinish`, `SplashActivity.this` is stored in a local before `isNetworkAvailable()` is called on it, while the next line calls `SplashActivity.this` directly anyway. In `onPause` and `onResume`, the `countDownTimer` field is copied into a local `adCountdownTimer` just so it can be null-checked and then paused or resumed. In `createRetrofit`, the static `httpClientBuilder` is aliased as `builder` before the logging interceptor is added. None of these aliases carries meaning, so I will use the field or the outer instance directly.

The Retrofit call casts the result of `create(FlexAPI.class)` to `FlexAPI`. `create` is generic in the class it receives, so it already returns a `FlexAPI`, and the cast can go. The same holds for the Gson read in the other-apps activity. `fromJson` with a `Type` returns whatever the caller's target is, so casting to `ArrayList<FlexAppData>` adds nothing. It would also only be an unchecked cast at best.

The one change that needs real care is in `onResponse`. The code reads `FlexControl.instance` into a local and calls `getClass()` on it, once before the app details are stored and once before the ads list is stored. Nothing else uses those locals. The comments talk about `FlexControl.getAppDetails()` and about preferences, so the writes probably go through static members rather than through the instance. If so, these `getClass()` calls do nothing except throw a NullPointerException when `instance` is null. I need to check how and when `FlexControl.instance` is set before I drop them. If it is always set by the time this callback runs, removing them changes nothing. If it could be null, the callback currently throws before writing the preferences. After the change it would carry on, and that difference is worth knowing about rather than hiding.

Ordering in the callback must not move. The app details must still be written before `loadAdsThenProceed(SplashActivity.this)`, and the ads details after it, as the existing comments require. In `onPause` and `onResume`, reading the field twice instead of once is fine because both run on the main thread. `createRetrofit` keeps doing the same work. The interceptor is still added to the shared builder on every call, and `retrofit` is still built only when it is null.

Tests should show that nothing observable changes. Pausing and resuming the activity still pauses and resumes the timer, and does nothing when `countDownTimer` is null. When the timer finishes, it proceeds if the network is available and shows the no-internet dialog if not. After a successful response, the app details are readable by the time `loadAdsThenProceed` runs. The other-apps screen still parses a stored "ads_details" string into a list, and still falls back to null when the string is empty or malformed.